The test Javadoc comments in BackgroundJobsTest begin with labels like "J15:", "J17:", "J24:", "J25:" and "J26:". These are job numbers from an outside list, and a reader of the test can't look them up or trust them. The other test classes for the screen, service and account jobs use the same codes. Every test comment in the suite should describe its behaviour in plain words with no reference number, and the existing description should be kept. That way the tests explain themselves and can't fall out of step with a numbering scheme kept somewhere else.

In BackgroundJobsTest each test starts with a one-line Javadoc, and each of those begins with a code such as "J15:" before the real description. The codes are J15 for the 90 s auto-refresh, J17 for the update check, J24 for boot, J25 for keep-alive and J26 for the expiry reminders. The description after the code already says everything the test checks, so the code adds nothing for someone reading the class. It only points at a numbered list of jobs that lives outside the test sources. When that list is renumbered or dropped, the comments turn misleading.

The fix is to delete the "Jnn: " prefix and capitalise the first word of what is left. I considered keeping the numbers and adding a pointer to where the list lives, but that keeps the dependency the comments are meant to lose. The sibling test classes need the same treatment so the suite stays consistent. AccountJobsTest carries the codes in its class-level comment as well as per test, and AccountRulesTest carries them in its class-level comment. ServiceJobsTest, ScreenJobsTest and MainScreenTest carry them per test, and ScreenJobsTest also lists "J1, J3-J7, J12-J14" in its class comment. Class comments that list several codes become plain phrases naming the topics.

One edge case is a comment whose first word is an identifier or a scheme. "raldarex-one-key://" ends up with a capital R once the prefix goes, which is acceptable in prose. Names such as "RaldarexApp.onCreate" or "RECOVER" keep their own case. Only comments change, so method names, assertions and behaviour are untouched. No new test is needed. Compiling and running the existing tests confirms nothing else moved, and a search for a "J" followed by digits in the test sources should come back empty.